The player plug-in's shared state holds its background-work manager under an unclear type, E_2, and the notification image-loading code refers to work requests, data and work info through similarly unclear names. Readers can't tell what these are. The code should refer to the real WorkManager types so it's understandable and maintainable.

Right now BetterPlayerPlugin keeps a `workManager` field typed as E_2 and builds it with `new E_2(context)`. The adapter that loads notification images enqueues requests through that field and uses names like G_2, v_2, h_2 and x_2 for the request builder, the input data and the request. ImageLoadCallback casts to E_2 and declares a variable as H_2. Judging by how they're used, these are probably the WorkManager implementation, OneTimeWorkRequest and its builder, Data, WorkInfo and WorkRequest. Nothing about the names says so, which is the whole problem.

I'll retype the field as WorkManagerImpl and construct it the same way from the context. In the same pass I'll switch the adapter and ImageLoadCallback to the proper androidx.work types, so the field's type still matches what `workManager.a(workRequest)` expects. Behaviour shouldn't change, only the names. The remaining files that touch these types still need a look so nothing keeps referring to the old names. A build plus one notification image load is enough to confirm it.